The health checklist list module still binds its view and model to the nested View and Model types of HealthChecklistListContract. The other medical modules are moving to standalone contract interfaces. This module should expose the view and model under those standalone types so that the presenter and components line up with the rest of the medical feature.

Today HealthChecklistListModule keeps a HealthChecklistListContract.View that its constructor sets, and returns it from provideHealthChecklistListView under ActivityScope. It also returns the injected HealthChecklistListModel as HealthChecklistListContract.Model. The sibling modules (AllListModule, InjectPlanModule, InfoCardModule, HealthRecordsEnquiryModule) are switching to separate interfaces in app.medical.contract. For this module those are ItemChecklistView and ItemChecklistModel, so I am retyping the field, the constructor parameter and both provides methods to match. I am keeping the method names and scopes unchanged so that the factory classes keep their names. Only their generic and return types follow, from HealthChecklistListContract.View and .Model to ItemChecklistView and ItemChecklistModel.

The null behaviour stays as it is. The module stores the view without checking it, and the view factory's checkNotNull throws only when the view is first requested. Other places still need a look: HealthChecklistListModel probably has to implement ItemChecklistModel, and the activity passed in has to implement ItemChecklistView. The presenter's injected types also need checking. A test should confirm that the component builds and that the presenter receives the same view instance the module was built with.